The main screen's activity is hard to read and maintain because several names say nothing about what they hold or do. The service intent, the random helper that picks the ad unit and its result, the two popup dialogs, and the sound and sensitivity name arrays all have vague or misleading names. Shared preferences are opened with a bare 0 for the mode, and dialog backgrounds use a bare 0 for the color. Please make these self-explanatory so the intent is obvious at a glance. Nothing about how the app behaves should change.

The activity works, but it is hard to read. The static intent that starts UpdateService is called intent6, which says nothing about what it points to. The helper randInt does not return a random integer in the range. It draws one from [min, max] and returns that number mod 2. The caller then stores the result in isMad, and the helper's own local is isMatched, so three names describe one value and none of them matches it. Both popup dialogs are named dialogMapMain even though neither has anything to do with a map. The choice arrays for sounds and for sensitivity levels are both named digitList, though they hold names.

Two kinds of magic zero appear as well. Every getSharedPreferences call passes 0 for the mode, and both dialogs set their window background with new ColorDrawable(0). The comment above the sound dialog has to explain that a color of 0 means transparent, which shows the literal is not self-evident.

The fix is purely a matter of naming, and behavior must not change. I rename intent6 to updateServiceIntent. I rename randInt to randomParity, and call its result parity both inside the helper and at the call site. The two dialogs become soundDialog and moreAppDialog, and the two arrays become soundNames and sensitivityNames. For the zeros, I pass MODE_PRIVATE, which has the value 0. Both dialogs get new ColorDrawable(Color.TRANSPARENT), which is also 0, and that needs the android.graphics.Color import. With the constant in place, the sound dialog comment can simply say the background is transparent. It no longer has to explain the literal. I also update the comment above the ad-unit choice to use the new helper name.

I could have replaced randInt with a plain nextInt(2) and dropped the 1-to-10 draw, since all the caller wants is a coin flip. But that is a behavior change wearing a rename's clothes, and the existing comment carefully documents the even/odd split. I keep the same arithmetic and only rename. The same goes for the repeated getSharedPreferences lookups in changeTheme and the click handlers. Caching the theme string or the preferences object would be tidier, but I leave the structure alone and change only the mode argument, so each line still reads the same file it did before.

What else needs attention: updateServiceIntent and randomParity are both public static, so anything outside this class that refers to MainActivity.intent6 or MainActivity.randInt would stop compiling. I still need to search the project for those old names, for example a service or another activity that stops the update service through the static intent, and update any callers. The two dialog names and the two array names are local, so they cannot leak. The preference file names "pre_id_shared" and "prefTheme" and all keys stay exactly as they are, so existing user settings are read unchanged.

Since nothing functional moves, a test mainly guards against accidental drift. It should check that randomParity(1, 10) only ever returns 0 or 1, and that both values show up over many calls, so the ad-unit split survives the rename. A second check should confirm that values written to "pre_id_shared" before the change, such as selected_sound and selected_sensitivity, are still read back the same way. A quick manual pass should confirm that both popups still draw with a transparent window background.